The GraphQL model classes are full of explicit casts on values returned from `getModel`, `cloneIfNeeded` and `ensureCopy`, even though those calls already return the requested type. The casts add noise to generated-looking code and hide real type mismatches. Remove these redundant casts across the models.

In `readFromFlatBuffer`, `adminInfo` is assigned from `mutableFlatBuffer.getModel(i, 0, ...AdminInfoModel.class)` with an explicit cast to `AdminInfoModel`. The sibling models do the same in their lazy getters and in their visitor methods around `ModelHelper.cloneIfNeeded` and `ensureCopy`. Because the class literal is passed, `getModel` probably returns `T` generically, so the cast adds nothing. The helper methods probably return the type of their second argument. I should confirm both signatures before dropping any cast, or the code will not compile.

I'm only removing casts on calls whose return type comes from their arguments. Casts on `visitor.visit(...)` results stay, because `visit` probably returns a base model type. Slot indices and the null-typeName handling stay exactly as they are. Since behavior does not change, a successful build plus the existing flatten and read round-trip tests should be enough.